The nearby-station map screen has several related faults. After annotations are added, the highlighted callout can land on the wrong station, or the code can fail outright, because the selected station is looked up by list position instead of by station. Opening the screen can crash when no distance helper is available. Tapping a pin can open the detail view for the previously selected station. One annotation built in the title-bar flow never appears on the map. The map, callout, pager and detail view should all agree on the tapped station, and the screen should not crash.

Right now, once the annotations are added to `mMapView`, the code casts `annotationList.get(selectStation)` and selects it. That assumes list index equals station index. The click handler, though, treats `annotation.getTag()` as the station index ("The tag was set to the station index in addAnnotations2Map"), so the tag is the real key. If the list holds anything else, or the order differs, the wrong pin gets the callout, and an out-of-range index throws. I'll loop over `annotationList` and select the annotation whose tag equals `selectStation`. I'm not keeping the index lookup with a bounds guard, because that would still rely on the order assumption.

In the location block, `mbCursor` is null-checked before `setDistanceListener` and then used anyway for `getDistanceText()`. That is a plain null dereference. I'll move the distance text read and the `textView_distance` update inside the null check. The `moveMyLocation()` call stays outside it. In `onAnnotationClicked`, `selectStation` is updated only after the switch, so case 3 calls `addFragmentOfNearUp` with stale selection state. Setting it first fixes that. It probably also matters for whatever `nearDetailBean` depends on, which I still need to check.

Further down, an annotation is built with `setClickable(false)` and a callout style but is never passed to `addAnnotation`, so it never shows on the map. I'll add it, guarded on `mMapView` being non-null, because this path may run before the map exists.

A test should cover four things: the callout lands on the tagged station even when list order differs; the screen opens with a null `getMbCursor()`; a case-3 click opens the detail for the tapped station; and the title-flow annotation appears on the map.